Several Dagger factory classes, including the one supplying PlannerVersionUseCase from PlannerApiBuilderModule, implement only the plain javax.inject Provider interface. They also offer no static way to build them from a module and its dependency providers. Other code cannot use them the way it uses ordinary Dagger factories. They should be proper Dagger factories that can be wired in like the rest.

Today PlannerApiBuilderModule_ProvidedPlannerVersionUseCaseFactory implements Provider<PlannerVersionUseCase>. It holds the module and a Provider<CommonRepository>. Its static providedPlannerVersionUseCase calls module.providedPlannerVersionUseCase and passes the result through Preconditions.checkNotNullFromProvides. The only way to get an instance is the constructor. Code that expects dagger.internal.Factory, or calls a static create, probably cannot handle this class as it is. The same gap shows up in sibling factories for Plus, Web, AppModule, settings and several view models, so I am treating this as one consistent pass.

I'll have the class implement dagger.internal.Factory, which extends Provider, so existing callers that only need a Provider keep working. I'll also add a static create(module, commonRepositoryProvider) that just calls the constructor. I won't add caching or scoping here, because get() should still produce a new value on each call. The null check stays exactly as it is. Whoever builds these factories should probably move over to create, and I still need to look at those call sites. A test should check that create returns a Factory whose get() delegates to the module, and that a null from the module still throws.